When I open one change history and then another, the screen keeps showing the first record's revisions until the new load finishes. If the earlier load is slower, its result can even land on top of the later history. The history screen should show only the revisions of the record that is open.

At the moment, openHistory navigates to "history:$id", sets historyLoading, and launches a coroutine that assigns whatever loadHistory returns to revisions. It then clears historyLoading in finally. The stale revisions are never cleared, as the current comment admits. Each launch also writes its result unconditionally, so two overlapping loads race and the last to finish wins. The same race lets a finished older load turn off the spinner while the newer load is still running.

I plan to clear revisions right when navigating. I also want each load to write revisions and reset historyLoading only if route still equals "history:$id". I prefer this to keeping and cancelling a Job, because it stays small and also covers the user leaving the history screen altogether. One edge case: reopening the same id while an earlier load for it is still running would accept both results. That is harmless, since they are the same record. The error notify still fires for a stale load, which is probably acceptable. A test should open A and then B, with A's loader finishing last, and check that revisions holds B's data and that loading stays true until B completes.